The ask-gov question list filters out entries the user should not see: questions that are neither open nor posted by the current user. The filter removes the wrong entries. It drops items from the front of the page rather than the ones that fail the check. As a result, other users' private questions can still appear while visible ones vanish. The "more" indicator is also judged on the filtered count, so a full page with a few hidden items hides the indicator and stops paging early. Both should follow the page the server returned.

In `onSuccess`, the parsed page is walked forward with index `i`, and each item is tested on `getIsOpen() == 1` or a `getUserID()` matching the account id. When an item fails the test, the code calls `data.remove(0)`, so the head of the list is removed, not item `i`. The list then shifts under the index, which is probably why the `i >= data.size()` clamp exists. Afterwards, `updateHasMore(data)` counts the already-filtered list. A server page of 20 with any hidden items therefore gives a size that is not a multiple of 20, and the more indicator is switched off even though more pages may exist.

I will walk the list from `size - 1` down to 0 and remove at `i`. Removing from the back leaves the unvisited lower indices where they are, so every item gets tested exactly once. I prefer this to keeping a forward loop and adjusting `i` after each removal, which is easy to get wrong. The clamp no longer fires, but it does no harm. For paging, I keep a copy of the parsed list, `fetched`, taken before filtering, and pass that to `updateHasMore`. The comment there changes to say the count is taken before filtering.

`fetched` stays null on a parse failure or an empty `contents`, so the indicator still switches off in those cases, just as it did when `data` was null. A test should cover a mixed page, where only items that are open or owned by the user remain and in their original order. It should also check that a 20-item page with hidden entries still shows more, while 13 items or a failed parse do not.